The circle details screen lives in a fragment called CirclePostListFragment2. The name looks like a stray copy of CirclePostListFragment, and it says nothing about what the screen is. The class comment already calls it 圈子详情, and the report flow already maps it to the CircleDetailsFragment note source. The class should be renamed to CircleDetailsFragment, with every listener, activity and pager that refers to it updated. Behaviour should stay exactly the same, including the report screen's handling of where a report came from.

The post menu listener holds its host fragment, which is typed as CirclePostListFragment2. At slot 0 it collects the post through the static collectPost helper, and only when the label there is "收藏". When reporting, it opens PostReportActivity with a "from" extra set to the fragment's simple class name. PostReportActivity compares that string with CirclePostListFragment2.class.getSimpleName() to pick CircleNoteSource.CircleDetailsFragment. So the old name is leaking into an enum value that already uses the intended one. I'm renaming the class itself rather than adding an alias or subclass, because a subclass would leave two names for one screen.

Everything that names the class has to follow. That covers the host fields and constructors in this listener and its siblings (item click, dialog dismiss, favorite sync, empty-view retry, confirm, top info, delete post) and the collectPost calls here. It also covers the imports and the openFragment call in CircleDetailsActivity and the casts in CircleMainFragment's pager. The "from" string changes value. That is fine only because both the sender and the receiver's comparison use getSimpleName, so they stay in step. Anything else that hard-codes the literal old name would break, so I still need to search for it. A test should check that reporting from this screen still resolves to the CircleDetailsFragment source, and that slot 0 collects only when its label is "收藏".